The white list and black list screens work, but the code behind them is misleading. The view-model method that deletes an entry from the white list is named addToWhiteList. The black list has the same problem with addToBlackList. Both list fragments keep their adapter in a field called callLogAdapter, even though neither one shows a call log. Anyone reading the remove and move-to-other-list handlers would expect them to add entries, not delete them. The names should say what the code actually does, with no change in behaviour.

Right now WhiteListFragment's onRemove and onMoveToBlackList both call whiteListViewModel.addToWhiteList(item). That method only queues whiteListDao.delete on the executor, so the behaviour is correct but the name says the opposite. The comment in the fragment even repeats the wrong name. BlackListFragment has the same pattern: its onRemove and onMoveToWhiteList call blackListViewModel.addToBlackList, even though the point is to take the entry off that list. In both fragments the adapter field is still named callLogAdapter, which looks like a leftover name.

I'm going to rename rather than add new delete methods next to the old ones. Keeping an addToWhiteList that deletes would leave the trap in place. I'll rename it to removeFromWhiteList and drop its doc comment, since the name now carries that meaning. addToBlackList becomes removeFromBlackList. I'll rename the adapter fields to whiteListAdapter and blackListAdapter. In WhiteListFragment the field is private lateinit. In BlackListFragment it is public, so I'll check that nothing outside refers to it. While I'm in WhiteListViewModel, the move-to-white-list routine uses a local called isNotExistInBlackList to check for duplicates in the white list, so I'll rename it to isNotExistInWhiteList. I also need to find every other caller of the old view-model names, because the build fails on any I miss.

Nothing should change at runtime. The delete still runs on the single executor, so ordering after an earlier move job is unchanged. The observers and the permission checks stay as they are. A test should confirm that remove and move still delete the right row in each list, and that moving to the other list still inserts the number there.